In the customer "complete order" message view, a clickable text span takes its color from the message data. A null, empty or malformed color string makes the app crash when the span is drawn. Such a color should instead fall back to the normal link color, so the message still renders.

Right now the ClickableSpan's updateDrawState calls Color.parseColor(tmp.getColor()) directly. parseColor throws on input it cannot parse, and the existing comment already says it throws IllegalArgumentException on a null or malformed string. Because updateDrawState runs every time the span is drawn, one bad color value from the server or the message payload is enough to crash the drawing path. I could validate the string up front with a null or empty check, but that would not catch malformed values like a missing '#' or a bad length, and parseColor itself is the best judge of what it accepts. So I'll wrap the parse in a try/catch and fall back to ds.linkColor. That keeps the span looking like an ordinary link. setLinearText(false) still runs after either branch.

I'm catching Exception rather than only IllegalArgumentException. That way a null string, which may throw something else depending on the platform version, is also covered. The comment needs updating to describe the fallback. A test should render the span with a null, an empty and an invalid color and check that the paint ends up with linkColor. It should also check that a valid color such as "#FF0000" is still applied.